BadgeActivity is hard to follow and out of step with the other screens. It refers to the banner view, the action bar, the fragment manager, the ad listener callbacks and the ad lifecycle calls through single-letter names such as e, f(), a(), b(), c() and d(), and to AdSize.g. It also reads the ad id pieces from AppUtils.parts, while the other screens read AppUtils.encodedParts. The screen should use the same readable API names as MainActivity and SelectIconActivity, so that it builds against the same library surface and its behaviour can be read at a glance.

Right now BadgeActivity imports com.google.android.gms.ads.e and keeps its banner in a field of that type. It sets the subtitle through f().b(...). It fills R.id.mParent through e().a(), then ft.b(R.id.mParent, fragment), then ft.b(). It sizes the banner with AdSize.g. Its AdListener overrides a() and d(), and the lifecycle hooks call adView.c(), b() and a(). Each name is unclear on its own. The same letters mean different things depending on the receiver, so nothing here can be checked against the API the rest of the project now uses.

The other screens already show the readable mapping. In SelectIconActivity, f().a and f().b become getSupportActionBar().setTitle and setSubtitle, and e() becomes getSupportFragmentManager(). MainActivity builds its banner as an AdView with AdSize.SMART_BANNER and reads AppUtils.encodedParts. So e is AdView, g is SMART_BANNER, and f().b is setSubtitle. The listener and lifecycle letters I map from how they are used. The existing comment says d() hides the banner when the user has left the app and a() shows it again, which makes them onAdLeftApplication and onAdLoaded. onDestroy, onPause and onResume forward to destroy, pause and resume. In the transaction, beginTransaction starts it, the two-argument b that swaps the chosen fragment into the single container is replace, and the final no-argument b is commit.

I could also route the banner through BaseActivity's loadBanner helper, or pull the ad setup into a shared method. I keep this to a straight renaming instead. It should leave the behaviour the same and make the file read like its siblings, and restructuring can come later once all screens agree on names. The string-building for the ids stays as it is. The app id still joins pieces 0, 1 and 2 and the unit id joins 0, 1 and 4. Only the array name changes to encodedParts, and I still need to confirm that AppUtils really exposes that name and no longer has parts.

Edge cases carry over unchanged. A missing FRAGMENT extra still defaults to false and opens FragmentBadge with title_select_badge. getSupportActionBar() can return null if no action bar was set, and the old f() call had the same exposure. I should still check that setSupportActionBar runs earlier in onCreate. The null checks around adView stay in all three lifecycle hooks. onResume still calls super first, and onPause and onDestroy still call super last. The listener override sitting between onAdLoaded and onAdLeftApplication is one I am not rewriting, but it still needs a look to make sure it uses a proper callback name too.

Some comments still speak of a() and parts[2]/parts[4]. They describe the logic correctly but use the old names, so tidying them is a small follow-up. Beyond this file, other screens that still use the letter names probably need the same treatment. Resource ids and colours are being renamed in MainActivity too, so the layouts BadgeActivity binds, mParent and mBanner, should be checked against the current R.

A test should start the activity with FRAGMENT true and check that SavedFragment sits in mParent with the nav_result subtitle. With the extra false or absent, FragmentBadge should be there with title_select_badge. It should also check that mBanner becomes visible on onAdLoaded and gone on onAdLeftApplication, and that pause, resume and destroy reach the AdView.